The dashboard tab fragments (My Area, Trending, Resolved, Change Agent, Action Hero) use a cluttered pattern when their network callbacks update the tab header. They cast getActivity() to DashboardActivity just to compare it with null, and cast it again just to call findViewById. The extra casts make these guards harder to read and hide which calls actually need the DashboardActivity type. The code should be cleaned up so that a cast appears only where the activity-specific API is used. Behaviour must not change.

In the response handlers of MyareaActivity, the first onResponse builds `cnt` and then checks whether the fragment is still attached with `(DashboardActivity)getActivity() != null`. Inside that check it casts again to reach `getSupportActionBar()`, which is fine, and casts a third and a fourth time to look up `tab_title` and `tab_rec_cnt`. A cast has no effect on a null comparison, and `findViewById` exists on any Activity, so three of those four casts do nothing. The same pattern appears in the second handler, and the sibling fragments (Trending, Resolved, ChangeagentActivity, ActionherosActivity) repeat it with their own tab indices and ids.

I'll make the guard a plain `getActivity() != null` and call `findViewById` directly on `getActivity()`. I'll keep the cast only on the `getSupportActionBar().getTabAt(...)` call, because that one really needs the DashboardActivity type. I could store the casted activity in a local variable and reuse it, which would also avoid calling getActivity() several times. That would mean restructuring every handler, though, and I want a small, mechanical edit that reads the same in every fragment.

Semantics stay identical. A null activity still skips binding, and a non-Dashboard host would still fail at the remaining cast, as it does today. The small window where getActivity() could change between calls is not new. I'll apply the same edit to each fragment so they stay consistent. Other fragments may repeat the pattern and still need a look. A test could check that a detached fragment's callback binds nothing, and that an attached one sets the title and count text on the tab views.